The view callbacks that receive a successfully created order are named as if they report failures (showOrderFailure, showSecKillFailure). That misleads anyone reading the presenter or the activity. Rename them so they say what they do: show the quoted order and the group-buy order.

Today CartOrderPresenter parses a CartCreateOrderResponse. When getReturn_code() equals ResultCode.SUCCESS_CODE, it calls mView.showOrderFailure(backBean). Otherwise it routes the message to showWarning or showToast. In the seckill path, a success code leads to showSecKillFailure(backBean), and an error leads to showItemWarning. In CreateOrderActivity both callbacks simply call showOrder(...). So the "Failure" names are wrong: these methods display the order on success. Even the comment in the presenter has to explain that the success bean goes to a failure-named method. I'm renaming them on the CartView interface to showQuotedOrder and showGroupBuyOrder. I also rename their overrides in the activity and every call site and comment in the presenter.

This is a pure rename, so behaviour stays exactly the same. The bodies still delegate to showOrder. The parameter types stay CartCreateOrderResponse and SecKillOrderResponse. Any other CartView implementer would stop compiling, so I need to search the project for them. I leave the SecKillOrderResponse type name alone for now, even though the callback now says group-buy. A test only needs to check that a success response still reaches showOrder through the renamed callbacks.